The known-variant file generation step works, but its local names get in the way of reading it. The same name, `variant`, means a whole output row in one method and only the alternate allele in another. A string called `fileName` actually holds a base path, since ".vcf" is added to it later. The resource key holder has an unclear name, and the `execute` parameters carry a `param` prefix. I want names that say what each value is, so the skip-on-empty-row and path-truncation logic can be followed and maintained. Behaviour and output must not change.

Today `execute` walks the known-variant list, calls `getEntityAsRow` for each entry with the `RefSequence` built from the genome build's fasta, and writes the result followed by a newline when it is non-blank. Otherwise it falls into the branch that reports the failed lookup. The local holding that result is called `variant`. Inside `getEntityAsRow`, `variant` is the allele from `knownVariant.getAllele()`, which becomes the ALT column of the tab-separated row built in a `StringBuilder` named `row`. Anyone reading both methods has to work out that one `variant` is a full VCF line and the other is a single column.

`createTempFile` has the same kind of problem. It reads the `EMPTY_VCF` job property into `emptyVcf25Res`, where the "25" part is unclear, and reads `VARIANT_SITE_FOLDER_PATH` into `fileName`. On Windows that value is cut to 250 characters when it is longer than 250, and only after that is ".vcf" appended to form the file. Calling it `fileName` hides the fact that the limit applies to the base path before the extension. The byte loop variable `se` says nothing, and the `execute` parameters use a `param` prefix instead of the usual `contribution` and `chunkContext`.

I only rename. In `execute` the local becomes `row`, in `getEntityAsRow` the allele becomes `altAllele`, and the names `emptyVcfResource`, `basePath` and `base` replace the others. I considered restructuring as well, for example pulling the truncation into a helper or changing how the empty-row case is signalled. That would mix behaviour risk into what should be a readability change, so I leave the logic, comparisons and constants exactly as they are. The existing comments already describe the 0-based to 1-based POS shift and the single-status-key overwrite, and they read better once the names match.

Some scoping needs care. `row` in `execute` and the `StringBuilder row` in `getEntityAsRow` sit in separate methods, so there is no clash, but I still need to confirm nothing else in `execute` is already named `row`. Renaming the parameters of the overridden `execute` does not affect the override, because Java matches on types, not names. I also need to check that neither parameter is used under its old name further down the method body. All the renamed values are locals or parameters, so nothing outside the file can refer to them, and no other file needs to change.

There are behaviours I must keep as they are. The Windows truncation still happens only when the length is strictly greater than 250 and `AuthUtility.isWin32` is set. ".vcf" is still appended after truncation. `Files.copy` still uses `REPLACE_EXISTING`. The blank-row check still trims before testing emptiness. The row column order must stay the same, including the trailing "." column: CHR, POS, ID, REF, ALT, QUAL, FILTER, INFO.

A test should pin down that output is byte-for-byte unchanged. For a known entry with start 99, the written POS should be 100. The REF column should be the reference bytes as characters, and ALT should be the entry's allele. An entry whose reference lookup yields an empty row should be skipped, not written. If a Windows path check is practical, a base path over 250 characters should produce a file named from the first 250 characters plus ".vcf".